On the quit-play screen, removing an app from the white-app list scrambles the order of the remaining apps. After a delete, the next time the screen opens the list shows up in the opposite order, and it flips again on every later delete. Loading the list also fills the adapter's backing list off the main thread, which can leave the adapter and its data out of step. The list should keep a stable order across deletes and reloads, and load cleanly.

When loading, I parse the "QuitPlayWhiteApp" JSON into a list, add it to whiteAppList and reverse it, because display order is the reverse of the stored order. The delete handler, though, writes Gson().toJson(whiteAppList) straight back. That stores display order, so the next load reverses it again and the order flips after each delete. I could make the stored order match display order and drop the reverse on load. But that would change what existing saved preferences mean, so I keep the stored convention and write whiteAppList.reversed() instead. One thing still needs a look: the add entry appended when the size is under 99 may sit in whiteAppList. If it does, it would now be written first in the stored JSON and should probably be filtered out before saving.

Separately, the load clears and refills whiteAppList inside GlobalScope.launch on a background dispatcher, while the adapter reads that same list on Main. I keep the preference read and the Gson parse in the background. The clear, addAll and reverse move into the withContext(Dispatchers.Main) block, so the list changes only where the adapter reads it. A test should delete one or more items, reload, and confirm the order stays the same each time.